Several problems show up in the video player screen. When the player is paused and then resumed, the playback position stops being saved. An error while saving the position crashes the app instead of being logged. A pending share operation can outlive the screen. Tapping favourite on an item whose favourite state is unknown removes it instead of adding it. All four should be fixed.

Position saving subscribes with a bare subscribe(). Any error from interactor.updateVideoPosition therefore goes to RxJava's global error handler, which probably crashes the app. I'll subscribe with an onError that logs the error through Timber.w. resumePlayer only calls playerController.resume(). Pausing probably goes through stopWatchingPlayerPosition, so after a resume nothing is watching the position any more. I'll call watchPlayerPosition() from resumePlayer. I still need to check that watchPlayerPosition disposes any earlier subscription, so that repeated resumes don't stack up duplicate watchers. onCleared disposes moreMenuDisposable but not shareDisposable, so I'll dispose that too, with a null-safe call.

For favourites, the current check adds only when favourite == false, so null falls through to removal. The comment says this is on purpose, but an item with an unknown state is almost certainly not a favourite. I'll flip the check to favourite != true, so only an explicit true removes, and update the comment to match. Tests should cover the three states (true, false and null), position updates carrying on after a pause and resume, and an update error being logged rather than thrown.